The listener interfaces behind detail-page and paper-page clicks have misleading names. The ones called "AltName" and "Title" actually deliver image URLs, and "Name" delivers link URLs. Rename them so that their names and methods say what they carry, without changing what a click does.

Today PoiImageClickListener implements LocationAltNameListener and receives an image URL through onAltNameSelected. It then opens LargerImageActivity. The paper side has the same mismatch: PaperTitleListener.onTitleSelected also carries an image URL. LocationNameListener.onNameSelected carries the value a page reports when its link is clicked. The names come from somewhere unclear and mislead anyone wiring up the adapters. I want to rename the types and their methods to match their payloads: image listeners for images, a link listener for links. Adding aliases would keep the confusing names alive.

This is purely a rename, so every implementer, the adapter fields and setters, and the forwarders that call them must change together. Otherwise the build breaks. The forwarders still depend on the listener having been set first, and they throw if it is not, so the renamed setters in PoiDetailActivity must still be called before a link or image is clicked. A quick test should confirm that tapping an image still opens the large image view and that tapping a link still opens the web screen.